When a web page asks the app for the user's login details through the bridge call with type 15, the app sends the login token to whatever page is currently open, whatever its host. The token should go only to pages on the app's own hosts.

Right now, case 15 in CallAndroidTask always calls host.activity.callJs with nativeCallJs and nativeCallBack, passing type:3, the token from UserSession, the app version and the other fields. Nothing looks at which page is loaded in mWebView. The same unconditional pattern appears in WebViewFragment (for the 15 case and the login-state event), in JsCallRunnable, and in IntentRouteUtils, which adds the token to wufu links. So I'll put one shared host check in WebUrls and use it in all of them.

The check parses the current URL and compares its host, ignoring case, against the configured h5, mobile, api, wiki and big-data hosts. A substring or prefix match could be fooled by a look-alike host. A null URL counts as not ours. I'm gating only the token-bearing calls, not callJs itself, because other replies must still reach any page. For an outside page, the app sends nothing at all. The test should check three things: the token is present for the article page, no new script runs after loading an outside host, and a wufu link gets the token only when it points at an own host.